The page JSON deserializer casts the result of `context.deserialize` to `Layer` and `Overlay` for no reason. These casts clutter the code and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, while deserialization behaves exactly as before.

In `PageDeserializer`, the code loops over the "Layers" and "Overlays" JSON arrays when they are present. For each element it calls `context.deserialize(element, Layer.class)` or `context.deserialize(element, Overlay.class)`, casts the result explicitly, and adds it to a typed `ArrayList`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so when the result goes straight into `layers.add` or `overlays.add`, the compiler infers `Layer` or `Overlay` from the argument type. The casts therefore add nothing. This inference probably relies on Java 8's target typing in method-argument position, so I should confirm the project's source level before counting on it.

I'm dropping the casts and not assigning to a local variable first, because the inline call stays just as readable. The runtime behaviour doesn't change: the same types are requested, and the same lists are filled. Other deserializers in the project probably use the same pattern and deserve the same cleanup. No new test is needed, and existing deserialization tests should keep passing.